The shared touch dispatch listener no longer builds. The list view holder base class now takes a type parameter, and the list of item motion listeners it reads has a new name. The listener should compile again against both, and every touch event it routes should behave exactly as it does today.

Right now the listener casts `holder` to the raw `BaseListViewHolder`, both in the event-type 0 branch and in the parameter of the `SidePaneViewDataBinding.touchEvent` extension. Kotlin has no raw types, so once the holder class is generic those casts and that signature are errors. I'll use the star projection `BaseListViewHolder<*>`. The dispatcher can't know which item type a given holder carries, and casting to a concrete type argument would only add an unchecked cast. I still need to check that `itemEventListener?.onDrag` accepts a star-projected holder. If it wants a specific type argument, its signature has to change too.

The other break is in the item-touch path. It calls `any` on `itemMotionListeners`, which is now `motionListeners`, so I only rename the reference. Nothing else changes: event type 0 still returns true and consumes the event, only ACTION_DOWN starts a drag, and `any` still stops at the first listener that returns true. A test should check that `onDrag` is called once on ACTION_DOWN and never for other actions, that the type-0 branch returns true, and that listeners after the first true one are not called.